In the order list screen, the gap between order cards keeps growing whenever the nested list is bound or rebound, for example on refresh or paging. The 8dp divider between items should stay a single, constant size, however often the list is re-bound.

Inside OrderListFragment, the inner adapter binds a nested recyclerView. Each time that binding runs, it sets a new adapter and then unconditionally calls addItemDecoration with a new RecyclerViewDivider: vertical, colored R.color.hr, 8dp thick. RecyclerView decorations stack. When the same recyclerView is bound again, probably through view recycling or data refresh, another divider is appended, and the spacing compounds. Swapping the adapter never clears the old decorations.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. I could instead remove and re-add the divider each time, or move it into view-holder creation. Guarding on the count keeps the code in place and assumes this RecyclerView has no other decorations, which holds for this code path. A test should bind the same holder several times and assert that the decoration count stays at one and the item offset stays at 8dp.